Small cleanup in ZipHelper. The local Inflater variable in `inflate` has a misspelled name, which makes the method harder to read and search. Also, the compression method stores its result in a temporary before returning it, which adds nothing. Tidy both without changing behavior.

The `inflate(byte[])` method creates an Inflater in a local named `decopmresser`. It feeds it the whole input and loops while `needsInput()` is false, copying each chunk into a `List<Byte>`. It then calls `end()` so the native memory is freed. The name is just a typo for "decompresser". Because it is a method-local variable, renaming it touches only its own uses: the declaration, `setInput`, the loop condition, the `inflate(temp)` call and `end()`. I need all five to stay consistent or the method won't compile. Nothing outside the method can refer to it.

Above that, the deflate-style method assigns `saveStream.toByteArray()` to `saveArray` and immediately returns it. I'll return the expression directly. `defl.end()` still runs before the return, so the order is unchanged. Both edits are purely cosmetic. The existing round-trip behavior of compress then inflate is what a test should keep confirming. No new edge cases appear.